Accounts created through the /auth/register endpoint keep the password exactly as typed. Other parts of the service probably expect stored passwords to be in encoded form, so these users likely cannot log in. The registration endpoint should store passwords the same way as the rest of the application.

Right now `register` in RegistrationEndpoint builds a `UserLogin` and passes `registrationInfo.getPassword()` directly to `setPassword`. `UserLoginService` already imports a `PasswordEncoder`, so a bean of that type probably exists. Authentication most likely checks the stored value with that encoder. A raw string will not match, so accounts made here probably cannot log in.

The fix is to autowire `PasswordEncoder` next to `UserRoleRepository` and call `passwordEncoder.encode(...)` before `setPassword`. Injecting the same bean, rather than creating a specific encoder class in this endpoint, keeps the hashing scheme set in one place. That way registration and login cannot drift apart. The login, email, comment and default SURVEYOR role handling stay as they are.

I should check that nothing else encodes the password again later, for example a save hook or a service method. That would encode it twice. I should also confirm that `AccountEndpoint`'s registration path encodes in the same way.

A test should register a user through /auth/register and then authenticate with the original password. It should also assert that the stored value differs from the plaintext.